The click dispatchers cast every item they take from an adapter back to its bean type, for example `as MerchantInfoBean?`, `as OrderInfoBean?` and `as PageMenuBean?`, and they import those bean classes only for the casts. Now that the adapters expose their element types, the casts are noise. They hide what the compiler already knows, and they would silently break type checking if an adapter's type changed. The dispatchers should read items straight from the typed adapters, with unchanged navigation behaviour and no unused bean imports left behind.

In `ItemClickDispatcher`, kind 3 takes the item from `MerchantSearchActivity.adapter`, kind 5 takes it from `OrderRecordFragment.adapter`, and the fallback branch takes it from `HomeMineFragment.menuAdapter`. Each goes through `getItemOrNull(position)` and then a nullable cast. These casts only made sense while the adapter properties were loosely typed. They probably now carry their generic element type, since sibling dispatchers such as `ClickActionHandler`, `ClickDispatcher2` and `ActionObserver` are getting the same cleanup, including bindings and view models. If so, the inferred type is already `MerchantInfoBean?`, `OrderInfoBean?` or `PageMenuBean?`, and the casts are redundant.

I'm dropping the casts instead of keeping them "for safety". A cast that matches the static type does nothing at runtime. A cast that doesn't match would turn a compile error into a `ClassCastException`, which is the worse outcome. Once the casts are gone, the bean imports `PageMenuBean`, `MerchantInfoBean` and `OrderInfoBean` are unused in this file, so they go too. `MerchantApplyEnum` and the other imports stay because the branches still use them. The null handling stays as it is. `getItemOrNull` still returns null for an out-of-range position, and the `item != null` guards still skip navigation. `onMenuClick` receives the same nullable value as before, so its parameter type has to accept `PageMenuBean?`, and I need to confirm that.

The main thing to check is that each adapter property really is declared with the matching element type. Otherwise the field accesses inside the branches won't compile. That includes the apply type read in kind 3 and the order fields passed to `/Shop/TradingInfoActivity`. A compile of the module covers most of this. A click test per kind with both a valid and an out-of-range position should confirm that navigation and the null no-op still behave the same.